The NLP/AI result view holder in the search results fragment exposes the thumbs-down feedback button under the misspelled name `thumbsDowButton`. The same typo shows up in the binding code that wires the feedback toggles and analytics tracking. It makes the code harder to read and search, and it looks inconsistent next to `thumbsUpButton`. The property and every local use should carry the correct spelling, thumbs-down. Behaviour must not change: tapping, toggling, sending feedback and click tracking should all work exactly as they do now.

In `NLPViewHolder`, the button bound to `R.id.feedback_thumbs_down` is stored in a property whose name is missing an "n". When the holder is bound, the code copies it into a local variable with the same misspelled name. It then uses that variable in both click listeners. The thumbs-up listener clears it. The thumbs-down listener toggles its `isSelected`, calls `sendFeedback(false)`, and passes its selected state to `FA.trackClick` with `FA.NLP_NEGATIVE_FEEDBACK_SELECTED`. The logic is right; only the name is wrong.

The fix is a pure rename to `thumbsDownButton`, on both the holder property and the local in the binding block. I'm not touching the view ID, the layout, or the listener logic. The ID `feedback_thumbs_down` is already spelled correctly, so nothing in the resources depends on the typo. I also want to leave the odd spacing in `isSelected  =false` alone. Reformatting it here would mix style churn into a rename that should stay purely mechanical.

The property is a public `val` on a nested class. Before I finish, I still need to search the project for any other reference to `thumbsDowButton`, such as tests or other adapters. Kotlin would fail to compile if one were missed, so the compiler acts as a backstop, but I'd rather find them first. No new test is strictly needed for a rename. Any existing test of the feedback toggles should keep checking three things: the two buttons stay mutually exclusive, a thumbs-down tap flips its own selected state and clears thumbs-up, and the tracked value matches the new selected state.